The settings fragment currently exposes its view binding publicly only so the settings screen test can reach the views. That binding should be private to the fragment, and the test still needs to get at the settings views without relying on that public property.

SettingsFragment declares its binding as a public val, delegated through viewBinding(BindingFactory(1, 14)). The test helper in SettingsScreenTest opens settings from MainFragment by clicking navbarItemSettings and running frames. It then looks up the fragment by the "SETTINGS" tag, casts it to SettingsFragment and reads .binding. Once the property becomes private, that access no longer compiles, so the test has to get a SettingsBinding some other way.

I could add a test-only accessor on the fragment, but that brings back the exposure. Instead, the test can call the same BindingFactory(1, 14) on the fragment the tag lookup returns and cast the result to SettingsBinding. That keeps the factory arguments matching what the fragment itself uses. I probably need to check that the factory binds to the fragment's existing view rather than inflating a new one, or the test's clicks would hit detached views. The lookup result needs a non-null assertion, and the existing settings assertions should keep passing unchanged.